The department field on the user information page should open the department chooser only in edit mode, and should look read-only with a chooser arrow. Today the select field wrapper takes required/multiLine flags and never expresses this.

Today `selectField` takes `required`, `multiLine` and `enabled` and forwards them unchanged to `renderActionGrid`. That function makes the field clickable only while `enabled`, and it passes `!multiLine` as the last argument to `FormNodes.field`. The user information page now opens in view mode 0 or edit mode 1, and the department sheet should open only in mode 1. So the field's parameters need to describe enablement, read-only display and the arrow, not required or multi-line.

I'm changing the signature of `renderActionGrid` to `enabled, readOnly, showArrow`. That function now passes `true` where it used `!multiLine`. `selectField` has to match it exactly, because it only delegates, and I'm updating its doc to say the click works while enabled. Every caller of `selectField` with the old boolean order still needs a look and an update. The types are the same, so a wrong order would compile without complaint. A test should pin that clicking the department field does nothing in mode 0 and opens the sheet in mode 1.